The wire value type for a plain two-byte short is named `Header`. That name suggests it only marks the start of a message, but it carries ordinary short fields everywhere: counts, kinds, sub-commands, coordinates. The type should get a name that says what it holds, and every use should be brought in line.

Today `Header((short) n)` is used for any 16-bit field. In the battle round for 3010 it sits before the "hero attacks" label and again before the effect list. The 3040 and 3041 answers use it for coordinates, and the 1608 and 1023 sends use it as a sub-command. In one place it is even written out on its own to form the 2005 message code, so `Header` only fits that case loosely. Next to `IntArg`, `ByteArg` and `LongValue`, a name like `ShortValue` reads honestly. I am renaming the type rather than adding a second class beside it, so no two names mean the same thing.

The values and their order must not change, since each frame has to come out on the wire byte for byte as before. That means every caller has to move together: `Dispatcher`, `ChatPanel` and the test fixtures here, and probably other senders too, which still need a search. The existing tests, such as the `NetworkTest` send-and-read check, should keep passing unchanged apart from the renamed constructor.